The test class for what a received message opens mixes two concerns. Alongside its tests for a message's voice playing, its picture showing and its sender's details opening, it also carries the channel-card test: a channel message arrives, its conversation shows the card title, the chat is read-only, and tapping the card loads the channel page. That flow is its own path through the app. The channel case should live in a separate test class so each class covers one kind of behaviour, while every existing assertion, including the channel one, stays in force.

ChatViewTest runs under Robolectric against a stub server and covers the things a received message opens. Its last test, channelCardOpensItsPage, is the odd one out. It pushes a channel message through ChatHandlers.pushChannelMessage, finds the "阳光幼儿园通知" row in the conversation list, and checks the last-message text. It then opens the chat, asserts the input layout is GONE, taps the card's chat_chanle_layout, and checks that ChatChannelActivity's WebView loaded the AD_GET base URL plus "/8001.html". Only this test needs MsgItem, ChatChannelActivity, WebView and ResUrlType, so the class imports those just for it. Its header comment lists "a channel page" next to unrelated behaviours.

I am moving the test as it is into a new ChannelPageTest in the com.evtenor.home package, with its own After teardown that calls host.stop(). I considered rewriting it into smaller tests, but that would change what is checked. The move keeps every assertion and the same stub data: page "8001", channel sender 9001, type 6, and the JSON card body. It also needs its own text helper that takes a View. ChatViewTest has a helper taking an Activity and probably a View overload as well, but a new class cannot share either of them, so I write a small one.

In ChatViewTest I delete the test and the four imports only it used, MsgItem, ChatChannelActivity, WebView and ResUrlType. I keep ChatActivity, ListView and View, since the remaining tests still use them. The class comment drops the channel page and now reads: voice plays, picture shows, sender's details. The preceding test must still close correctly after the removal, ending with the assertion that "send a message" returns to the same ChatActivity.

There is no behaviour change to pin down. The check is that both classes compile and pass as before. The moved test still relies on the list row index and the card at position 1 in the chat list, so the read-only check and the loaded-URL assertion keep guarding the channel flow. Its package differs from ChatViewTest's, so it may need a look that R and AppHost resolve the same way there.